Across the activities, the invisible hotspot buttons get their transparent background from raw integer literals such as 0x00000000 or plain 0. In one activity, visibility is set by passing 0. A reader has to decode these magic numbers to see that they mean "transparent" and "visible". These calls should state their intent directly, with no change in how the screens look or behave.

In this activity, the lbus and blawn buttons are already made visible with View.VISIBLE. Their backgrounds are then cleared with setBackgroundColor(0x00000000). That leaves a clickable hotspot over the road drawing, and a comment explains what the zero alpha does. The Cluea–Cluem back buttons do the same with a bare 0. The Vbcurve buttons also call setVisibility(0). Each of these is correct, but only because 0 happens to be both fully transparent and View.VISIBLE. The code depends on the reader knowing that.

I'll use Color.TRANSPARENT for the backgrounds and View.VISIBLE for visibility. Both are named framework constants with the same values, so there is no behaviour change and nothing new to define. Each of these files needs the android.graphics.Color import. The comments can drop their references to the hex literal. Other activities probably follow the same pattern and still need a look. There is no real logic to test. A manual check that the hotspots stay invisible and still respond to clicks, especially lbus and blawn here, is enough.